The paywall tile configuration exposes its settings under names that do not match what they control. Color-sounding names hold resource ids, paddings or margins, layout-sounding names hold font ids and text sizes, and a `Drawable` is called `textColor`. Anyone reading the paywall dialog, the product adapter or the text formatter has to rely on side comments to learn what each value does, and a mistake is easy. Every configuration property should be named for what it actually drives, and callers and their comments should read correctly. Behavior and defaults must stay exactly as they are.

Right now `TileConfig` exposes read-only properties (`private set`) whose names say nothing true about their use. `dividerColor` is the feature-row icon-to-text padding in dp, with a default of 15. `startColor` and `endColor` are the side and vertical margins, with defaults of 10 and 2 dp. `minWidth` and `maxWidth` are the feature text size and font. `gravity` and `chipPadding` style the chip, and `spacing` and `radius` style the price. `maxLength` and `cornerRadius` are the badge size and font. `borderWidth` and `padding` are the primary and secondary badge icons, and `accentColor` is the icon resource. The class's own comment already says the last three nullable fields are the continue label string id, its background drawable id and the bottom image, yet they are called `dividerDrawable`, `dividerRes` and `textColor`. The callers carry comments like "maxWidth follows the same rule for the font" only to make up for this.

I'll rename each property to its real role: `featureIconPadding`, `featureSideMargin`, `featureVerticalMargin`, `featureTextSize`/`featureFont`, `chipTextSize`/`chipFont`, `priceTextSize`/`priceFont`, `badgeTextSize`/`badgeFont`, `primaryBadgeIcon`/`secondaryBadgeIcon`, `continueDelaySeconds`, `continueTextRes`, `continueBackgroundRes`, `bottomImage`, `videoUri`/`videoPath`, and so on. I'll keep every type and default as it is. The `takeIf { it > 0 }` checks depend on the `Int` defaulting to 0, and the `?:` fallbacks depend on the nullable ones being null. One option is to add deprecated aliases, or to leave the names alone and expand the docs. I'm not doing either. The setters are private, so the only writers are inside this class, and aliases would keep the misleading names around. Whether anything outside this module reads these properties still needs a look.

Besides the declarations, I have to update the assignments inside the class. In `PaywallDialog`, I need to update the feature-row styling, the icon and title handling, and the comment about the `tutorial_after_paywall` countdown, which refers to `strokeWidth`. `PaywallProductAdapter` needs the chip, price and badge-icon reads, and `PaywallTextFormatter` needs `textSize` and `typeface`. I'll rewrite the comments so they name the new properties. The margin comment should still say that the side value is used left and right and the vertical value top and bottom. I'll leave `highlightColor`, `backgroundColor`, `endIconRes`, `elevation`, `items` and `titleTextSize` as they are.

A test should confirm that nothing moved. When `featureIconPadding` is null, the padding should be 15 dp. The margins should be set in the order side, vertical, side, vertical. Chip, price and badge sizes and fonts should apply only when positive. The primary badge icon should win when the subtitle matches both labels, and a missing value should give 0.